The title-bar setup in AICopyGenerationUnifyActivity calls the status-bar helper through a class and methods with unclear, unreadable names. Nobody can tell what each call configures, and it doesn't match how the other screens set up ImmersionBar. It should use the same readable ImmersionBar calls as those screens, and the screen should look and behave the same as before.

Right now the file imports LiliIlll_2 and initTitleBar chains L丨iIL(this).titleBar(...).l1I(true).i11i1(true).l丨Liii1LI(true).lll1Ii(16).il1丨iL(). The sibling activities are moving the same chain to ImmersionBar.with(this) followed by statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon, keyboardMode and init. Their argument order and values match this one exactly, so I read the unclear names as those five calls in that order. I'll keep every argument as it is: true, true, true and 16. The 16 is probably the adjust-resize soft-input mode. I'll swap the import for com.gyf.immersionbar.ImmersionBar so nothing in this file references the unclear class.

I'm not adding a local wrapper, because the other screens call ImmersionBar directly and this file should read the same way. Several of the other files also rename setTitleText to setTitleView. I still need to check whether this activity calls setTitleText anywhere further down, and whether anything else still imports LiliIlll_2. When testing, I'll check that the placeholder title bar gets the status-bar padding, the status-bar font and navigation icons stay dark, and the layout still resizes when the keyboard opens.